The remote config helper calls Firebase through single-letter methods such as `a(...)` and `b(...)`, on the settings builder, on the config instance, and on the fetch task. Nobody can tell whether it sets the fetch interval, fetches and activates, checks success, or applies defaults. The calls should use the SDK's named Remote Config and Task methods so the code is readable and matches the library's documented API.

Today the helper builds `FirebaseRemoteConfigSettings` with `.b(cacheExpiration)`. It then applies the settings with `remoteConfig.a(settings)`, starts the fetch with `remoteConfig.a()`, reads the task result through `task.b()`, and later applies defaults with `remoteConfig.a(defaults)`. Three different operations share the overloaded name `a`, and `task.b()` gives no hint that it is a success check. I map each call to its real meaning from context. The builder call takes the 30-minute interval, so it becomes `setMinimumFetchIntervalInSeconds`. Applying settings becomes `setConfigSettingsAsync`. The no-arg call that returns a `Task<Boolean>` becomes `fetchAndActivate`. The success check becomes `task.isSuccessful()`. The defaults call becomes `setDefaultsAsync`.

Behaviour should stay the same. The listener still logs the result and only builds the key dump on success. One nuance: the settings and defaults calls are async and their tasks are ignored, as before. Other classes in the project probably need the same treatment for okhttp, IronSource and Facebook. A test should check that a successful fetch logs keys and that defaults get registered.